Playback has two end-of-sound paths, one for normal completion and one for failures like a missing file or an exception, and each repeats the same cleanup: clearing the call-ring preference, restoring a changed notification volume, resetting the playing state and starting the next queued sound. Because the copies are separate, they can drift, leaving the queue or volume wrong after one kind of ending. I want one shared ending for every outcome, with each outcome's own status message kept.

Today onPlayFinished does its own teardown. It sets CallRingOn to false, logs, restores the notification volume if notifVolumeChanged is set, clears that flag and isPlayingSound, writes "Finished Playing" for currentSound, nulls currentSound and calls playNextSound. The error branches in the asset and file playing code write their own status and then call onPlayFailed. That method is documented as "like onPlayFinished" but keeps the status already written, and it repeats the same preference and volume steps. Two copies of one teardown is the real problem, since a later fix to one is easy to miss in the other.

I plan to rename onPlayFailed to a neutral name that fits every outcome, update its comment to describe what it does, and have onPlayFinished only log, write its status and then delegate to it. The error paths call the renamed method the same way. I am keeping the failure method as the base rather than growing onPlayFinished, because it already has the right contract: the caller writes the status first, then teardown clears currentSound. The doc comment on onPlayFinished already requires the status to be written before currentSound is cleared, so that order holds. I still need to confirm that the rest of the failure body clears notifVolumeChanged, isPlayingSound and currentSound and calls playNextSound exactly as onPlayFinished did. The intended change in order is that CallRingOn and the notification volume restore are now done after the status write rather than before it.

Tests should cover both outcomes. After a normal finish, the sound's status reads "Finished Playing", CallRingOn is false, a changed volume is restored, and the next queued sound starts. After a missing file, "Playing error Missing File" survives, with the same cleanup and advance.